The watermark bottom panel still uses the old helper and event-bus names. These are EventManager, the @Subscriber annotation, ColorUtils, settings.DialogHelper and PermissionManager. Meanwhile the sibling camera panels are moving to one consolidated set of utilities. That split leaves the codebase using two vocabularies for the same job, and the watermark panel will stop compiling or drift once the old names go away. The panel should use the same event bus, color, dialog and permission helpers as the other overlays. Its behaviour should not change: registration lifetime, location-change refresh, tinting and the location-permission prompt all stay as they are.

Today the watermark overlay registers with EventManager.getDefault() in onActivityCreated and unregisters in onActivityDestroyed. It receives LocationChangeEvent through a method annotated @Subscriber. It posts EmptyMarker after applying a watermark. It tints the none-view and tab layout through ColorUtils. When location permission is missing it builds a dialog via settings.DialogHelper.createBuilder and requests through PermissionManager.request. The other bottom overlays (main, beauty, sticker) are being moved onto bus.EventBus, ColorUtil, helper.DialogFactory, PermissionHelper and DensityUtils/DisplayUtils. This panel is one of the stragglers.

The cause is purely naming drift across the helper layer. Nothing about the logic is wrong. I want the file to compile against the same classes its neighbours now import, so that the old names can be dropped. I'm keeping this a straight rename: same call sites, same arguments, same ordering. I'm not taking the opportunity to restructure, because mixing behaviour changes into a rename makes regressions hard to spot.

The subscription pair is the piece that matters most. If I switch register/unregister to EventBus but leave the annotation as @Subscriber, onDataChanged silently stops receiving location events. The same happens if the annotation changes but the bus doesn't. So the import of bus.Subscribe, the annotation on onDataChanged and both EventBus.getDefault() calls have to move together. I'll also update the file header comment and the inline comment in onActivityCreated so they name EventBus and @Subscribe. Then the documentation doesn't point at a class that no longer exists. The post of EmptyMarker in onWatermarkItemSelected needs to go through the same bus instance too. Otherwise any listener that reacts to it would miss it.

For the color helper I'm assuming ColorUtil exposes createColorStateList and createAccentColorStateList with the same signatures as before. Other overlays call different method names on ColorUtil (createSelectedColors, createSelectedList, createEnabledList). So I should check that the two methods this panel uses really exist there, rather than assume. The same goes for DialogFactory.createBuilder: other files use createDialogBuilder and createDialogParams on it, so this particular name still needs a look. PermissionHelper.request is likewise worth verifying, since MainBottomOverlay calls requestPermissions and hasPermissions on it. The permission request keeps its request code 246, LocationHelper.LOCATION_PERMISSIONS and the attached dialog builder unchanged.

DensityUtils, DisplayUtils, FileUtils, NetworkUtils and PreferenceUtils imports stay as they are. CameraSettings stays under settings, which matches what the sticker overlay moves to.

A test should pin down several things. Registering in onActivityCreated and posting a LocationChangeEvent refreshes currentLocationTextView. After onActivityDestroyed, events no longer reach the panel. Selecting a watermark still results in an EmptyMarker on the shared bus. Beyond that, a build of the module is the main check, confirming no old helper name remains referenced from this file.